On the earnings detail screen, changing the date range while a page is still loading can leave rows from the old range in the list, and after a failed page request, a newly picked range may not load or page properly. Each range should show only its own rows.

The activity probably issues the first page request in onCreate for the range in the intent extras. When the user picks a new range before that response arrives, the late reply is probably still appended, so rows from the old range mix with the new one. A failed page request probably leaves a loading or in-flight flag set, which blocks the next range from loading or paging. I want each response tied to the range that asked for it, and any response for an older range dropped. I prefer that to disabling the picker while a request is out, because the user should be able to change their mind at once. A failure also has to clear the loading state so the next request can run.

The tests pin down both cases. The first holds the backend lock so the seven-day request stays pending, picks a 45-day range, and expects exactly 20 rows, probably one full first page of the new range with nothing stale mixed in. The second fails the page request triggered by scrolling to position 19, picks a ten-day range, and pages to 10 rows. The sibling profit, share and merchant screens appear to get the same guard and similar tests.